The popular music-video chart list no longer fits the shared list framework it is built on. Its imports use `$`-style nested class names that do not resolve. Its overridden hooks and the helper and builder calls it makes use names that the base list fragment, adapter, empty-view builder, player helper and more-menu builder do not provide. It also never reports the chart's total video count, which paging relies on. The screen should build again and behave like the other video list screens: empty state, two-column grid, paging, playback on tap and the more menu.

Right now `PopularVideoListFragment` imports `AbsRecyclerViewListFragment$RequestType` and `ItemChoiceHelper$ChoiceMode`, which are not valid source names for nested types. It then overrides hooks like `setupEmptyView`, `supportsPaging`, `getChoiceMode`, `createHeaderRegistry`, `initView`, `handleViewHolder` and `createRequest`, and calls `getListAdapter`, `setEmptyView(builder)`, `setIcon`/`setMessage`, `MusicVideoPlayerHelper.play` and the more-menu builder's `setItem`/`setMenuItems`/`setTarget(handler)`. The sibling fragments being brought in line use a different vocabulary for the same hooks. Release video and my-like video lists now use `setEmptyView`/`showEmptyView`, `getDefaultChoiceMode`, `createRegistry`, `setupContainer`, `getAdapter` and `createItemViewHolder`. So this fragment is out of step with the framework, and its `@Override` annotations will not line up with real base methods.

The fix is to rename each hook and call to the name the framework uses, not to add adapters or bridging methods. The siblings show the target names directly. `setupEmptyView` becomes `setEmptyView`, which builds with `setImageResId`/`setTextResId` and hands the builder to `showEmptyView`. `supportsPaging` becomes `isPagingEnabled`, `getChoiceMode` becomes `getDefaultChoiceMode`, `createHeaderRegistry` becomes `createRegistry`, `initView` becomes `setupContainer`, and the span lookup goes through `getAdapter()`. For the more menu, the music object goes in through `setTarget`, the menu list comes from `MoreMenuItems.getVideoMenus`, and the handler is passed with `setListener`. Playback goes through `MusicVideoPlayerHelper.playNewVideo`. Keeping the old names alongside would leave dead overrides that the base never calls, so a straight rename is cleaner.

The imports change to the dotted form. I import `RequestType` directly, so signatures read `RequestType requestType`. I import `ItemChoiceHelper` so that `ItemChoiceHelper.ChoiceMode.NONE` resolves.

The fragment is also missing a total-count hook. `ReleaseVideoListFragment` returns `response.getTypedResult().getChart().getVideoTotalCount()`, and paging probably depends on that to know when to stop loading. I add the same method here with the same chain. Like `extractItems`, it dereferences the typed result and the chart without null checks. A response missing either will throw `NullPointerException`, as the existing doc comment already warns for `extractItems`. I keep the behaviour consistent with the sibling rather than adding guards only on one side.

Behaviour should otherwise stay as it is. The span lookup keeps giving both columns to `Integer.MIN_VALUE` and `Integer.MIN_VALUE + 1` view types and one column to everything else. The registry still registers one `EmptyHeaderView` under `SelectionMode.NONE.ordinal()`. The item decoration is still added after the super container setup, which the cast to `ListRecyclerViewContainer` depends on. The click is still logged with `"mvd.plist"` only after playback starts. The more menu still shows the share button only when the type equals `"TVCAST"`. Other callers of the renamed base methods and the helper and builder methods probably need the same treatment across the project, and I still need to check that each renamed member really exists with the signature I am using.

A test should pin down several things. The fragment compiles and its overrides are invoked by the base. An empty response shows the MV empty icon and text. Span sizes are 2 for the two header/footer view types and 1 otherwise. The total count is read from the chart's video total. Tapping an item plays it and then sends the click log. The more menu receives the video, its menus, the handler and the expected share-button visibility.